The main menu screen's code is harder to read than it needs to be. The network check uses bare numbers where the mobile and Wi-Fi network types are meant. It holds values that nothing reads. It casts every menu tile to a card widget only to attach a click listener, and it builds an argument array by hand for a formatted message. Clean this up so the intent is obvious to the next reader, without changing what the screen does. The same network check and loading-dialog code in the other screens should read the same way.

`isNetworkConnected` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` four times in its main condition. It returns false only when neither type is connected or connecting. Inside that branch it reads type 0 again, and if that state is not DISCONNECTED it fetches type 1's state, throws the result away, and assigns `NetworkInfo.State.DISCONNECTED` to a local called `disconnected` that is never used. Type 0 is mobile and type 1 is Wi-Fi; a sibling screen's comment says as much. I'll write them as `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants have the same values, so the comparisons behave exactly as before.

The unused `disconnected` local can go. I'm keeping the bare `getNetworkInfo(TYPE_WIFI).getState()` call, though, even though its result is discarded. If that `NetworkInfo` is null the call throws, and control goes to the catch block instead of reaching `return false`. Removing it could change what the method returns on some devices, and this pass is about readability, not behaviour. Whether that call should exist at all is a separate question I won't settle here.

In `onCreate`, every tile (`setting`, `theme`, `privacy`, `share`, `feedback`, `rate`) is fetched as `((CardView) findViewById(...))` before `setOnClickListener`. That method is defined on `View`, so the cast adds nothing the listener needs. Dropping the casts lets the `androidx.cardview.widget.CardView` import go too. The one real difference is that a tile that was not a CardView would no longer fail with a cast error. The layouts presumably use CardView for these ids, so nothing observable changes for the current layout, but I'll confirm that in `japanalpha_main`.

In the interstitial failure callback, the message is built by filling an `Object[]` and passing it to `String.format`. Passing the three `loadAdError` fields straight through varargs produces the same array and the same string. In `showLoadingDialog`, the parent passed to `inflate` is named `viewV`. Renaming it to `content` says what it is, namely the activity's `android.R.id.content` root. The builder fields `builder.a.i` and the `b_2.a_2` types have unclear names, but they belong to another class, so I'm leaving them alone.

The done screen repeats the same network check as nested ifs with 0 and 1, plus dead `mobile` and `disconnected` locals. It gets the same constants, and I'm keeping its discarded Wi-Fi state read for the same reason as above. Its `viewV` becomes `content` too, and its Button cast is redundant with generic `findViewById`. Elsewhere, the select-keyboard and splash screens use `im1` for the enabled input method list, which should read `enabledMethods`. The splash screen's `enable` flag is true when the keyboard is *not* enabled, so `notEnabled` is the honest name. The splash ad loader shadows its own fields with locals and calls a listener `fragmentHelper`, though it is passed where a failure listener belongs. The select-keyboard screen has an unused `context` local. All of these are renames or dead-code removal with no change in logic.

A test should pin down that `isNetworkConnected` returns the same result as before for a mocked ConnectivityManager across these cases: mobile connected, Wi-Fi connecting, both disconnected, and a null NetworkInfo. It should also check that tapping each of the six tiles still starts the same intent, and that the ad failure message still reads "domain: %s, code: %d, message: %s" filled with the error's fields.